The game confirmation dialog no longer compiles against the current service interfaces. The user-info LiveData it observes can now emit null, but the dialog's observer is typed as non-null. The gaming service no longer offers its view model as a Kotlin property. The dialog needs to follow both API changes so the module builds again. The behaviour stays the same: refresh the cloud PC list on dismiss, and show the cloud PC card with its bound state.

GameConfirmDialog registers userInfoObserver on userInfoViewModel.userInfoLiveData. It also reaches the gaming view model in three places: refreshCloudPc in onDismiss when needRefreshCloudPc is set, then findCloudPcInfo and isCloudPcBound while it sets up the cloud PC card. All three use property syntax on the GamingService obtained from ServiceLocator. The service side has probably changed in two ways. GamingService now exposes the view model through an explicit getGamingViewModel() getter, perhaps because it is declared as a function in Java or in an interface. The user-info LiveData now carries a nullable UserInfoResponse. A related helper rename in HangupSettingDialog (createSimpleDialog to createDialog) suggests a broader API alignment. I am changing only call sites here and not adding adapters on the service side, so the dialog tracks the real interface.

The fix is to type the observer as Observer<UserInfoResponse?> and to call getGamingViewModel() at each site. Making the observer nullable means onUserInfoChanged now receives a possibly-null value. I still need to check that its parameter accepts null and copes with it, perhaps by ignoring the update or showing a logged-out state, and that it does not dereference the value blindly. removeObserver in onDismiss takes the same observer instance, so it keeps working. A test should check that emitting null user info does not crash the dialog, and that dismissing with needRefreshCloudPc set still triggers refreshCloudPc.